The home screen's tutorial list shows its ad tile to the wrong users: premium users get it and free users do not. Free users who gave ad consent should get the tile, and it should ask for an ad and stay hidden when none comes. Premium users should see no ad.

In `refreshPremiumState`, the branch that enables tutorial ads runs under `!PurchaseManager.isNotPremium()`, so it runs for premium users. The else branch turns ads off for everyone else. The check is simply inverted, so I flip it to `isNotPremium()` and keep the rest of the else branch as it is. Enabling the ad position is not enough on its own, though. Nothing asks the tutorial adapter to fetch an ad, so after `setAdEnabled(true)` I also call `tutorialAdapter.loadAd(...)`, under the same `GDRP_ACCEPTED` consent check.

I pass `nativeAdLayout != null` so that a tile already placed keeps its ad. The adapter's ad layout is inflated once, and the native-ad query is attached there. Its callbacks report fill or no fill back through `loadAd`, so calling `refreshPremiumState` again should probably not issue a new request.

The test should cover a fresh start with consent and storage granted. It should check that the launcher native unit was requested, that `nativeAdLayout` stays null with no fill, and that `isAdPositionVisible()` is false.